The print control dialog subscribes to its LiveData through a cryptic single-letter method, `k`, rather than the standard `observe` call. The same holds for the page index, the print state and the printer warning visibility. The dialog should subscribe through the ordinary, readable LiveData API so the code is understandable and consistent with the rest of the app.

Right now `observeViewModel` registers `updateProgress` on `getPageIndexData()` and `updateState` on `getStateData()` through `k(getViewLifecycleOwner(), …)`. `observeWarning` does the same for `PrinterWarningManager.warningVisible`. The arguments are a lifecycle owner and a callback, so `k` probably behaves like `observe`. The name is unclear, though, and a reader has to guess that. Keeping the view lifecycle owner matters: observers still stop when the dialog's view is destroyed, and the callbacks themselves don't change.

I'll switch these three calls to `observe` instead of adding a wrapper helper. A wrapper would only hide the standard API again. The same rename is going on across many fragments. It includes setters: `r` becomes `setValue` in `PrinterWarningManager.updateWarningVisible`, and `o` becomes `postValue` in `ContinuePrintFragment`, which feeds this dialog's state. Other `k` calls elsewhere still need a look, for example in `ItiStylePanelFragment`. A test should confirm that a posted state and a toggled warning visibility still reach `updateState` and `onWarningVisibilityChanged`.